When the interceptor cannot read a response body, the request still comes back as if it succeeded, but with an empty body. Callers then act on missing data instead of seeing a failure. A read error should fail the call. Responses that are no longer needed should also be released.

In intercept, the interceptor reads responseBody.string() to check for token errors. If that read throws an IOException, the catch only prints the stack trace. responseString stays "", so a response with an empty body goes back to the caller. The failure is hidden, and the caller probably parses "" or treats it as a real empty payload. The simplest fix is to rethrow the IOException after logging it. intercept already declares IOException as part of the Interceptor contract, so OkHttp will report the failure through its normal error path. I considered returning some error response, but that would make up a status the server never sent. I also update the comment above the read so it matches the new behavior.

Separately, in the token-expiry check around line 179, the response is left open once the code decides not to return true. I close it there, inside the existing try, so the connection is released. I still need to check that nothing later reads that response after it is closed. A test should confirm that a body read error reaches the caller as an IOException rather than as an empty success.